The observer code that reacts to LiveData emissions no longer compiles. It still refers to view-binding fields and exception accessors that the screens' layouts and the exception type don't expose under those names anymore. The follow button on the dynamic detail screen, the fans list refresh layout, and the question content field all changed names. `APIException`'s message is now reached as a Kotlin property. The observers need to point at the current names so the module builds again and the follow state, error toasts, refresh indicators and question posting behave as before.

Today `LiveDataObserver` switches on `kind` and casts `target` to a specific fragment or activity before touching its binding. The error branch for `AiFaceListItemFragment` and the one for `FansActivity` read the message through `e.getMsg()`. The follow branch sets text, colour and background on `binding.followText`. The fans error branch stops `binding.refreshLayout`. The question branch reads `binding.contentEdit` before calling `postQuestion` on `MineViewModel`. These names no longer line up with the generated bindings. The follow view is now `tvFollow`, the fans refresh layout is `mRefreshLayout`, and the content edit is `etContent`. `APIException` also now probably exposes `msg` as a property rather than a `getMsg()` method.

This is a mechanical rename, so I keep every branch's logic as it is. The follow text still uses `text_following` or "+ " plus `text_follow`. Colour and background still follow `hasFollow`. The fans error path still toasts and then calls both `finishRefresh` and `finishLoadMore`. I don't rename the XML ids back instead, because sibling observers and listeners are moving the same way. `SendClickListener` moves to `etContent`, `etTitle` and `imgVideo`. `SwitchingObserver` and `ObserverDispatcher` move to `refreshLayout`, `recyclerView`, `head` and `tvPrice`. Aligning with the layouts is the consistent direction.

I still need to check the other files that reference `getMsg()` or the old binding names, since a single stray reference breaks the build. The layouts behind `FansActivity`, the dynamic detail activity and the question activity also need a look, to confirm the ids really produce these field names. There's no behaviour to unit-test beyond compilation. A quick manual pass is worth doing: toggle follow, force an error on the fans list so the refresh spinner stops, and submit a question to confirm the text reaches `postQuestion`.